The settings-screen binding types are named out of step with the usual layout-derived convention. The abstract base is called SettingBinding, and the concrete class for activity_setting sits under the base's expected name. Rename them so the base matches the layout's conventional binding name, and keep SettingActivity and its tests compiling and passing.

Today SettingActivity is declared as BaseActivity<SettingBinding, SettingViewModel>. The concrete binding, which finds views by id, tag and include, is called ActivitySettingBinding and extends SettingBinding. That naming is inverted from what the layout convention implies. So I'm turning ActivitySettingBinding into the abstract base that extends ViewDataBinding and holds the view fields: container, the dividers, the five item layouts, titleBar, the labels and the @Bindable viewModel. The concrete class becomes ActivitySettingBindingImpl.

I could keep SettingBinding as an alias subclass, but that leaves two names for one thing. Instead every reference moves: SettingActivity's generic parameter, SettingsTest, and this VersionTest, where the cast on Session.binding(settings) before clicking fourthItemLayout changes to ActivitySettingBinding. Anything that instantiates the binding, probably a mapper, still needs checking for the old class name. The existing tests should keep pinning the behavior: the About screen still reached via fourthItemLayout shows "V1.0", and feedback is still reached via thirdItemLayout.